If the user leaves the app right after its very first start, the first-launch flag is never cleared. The app then treats the next start as a first launch again, and the delayed write can crash once the fragment is gone. Leaving early should still clear the flag.

In HomeFragment, when the pref_is_first_launch preference is missing or true, I schedule a TimerTask 400 ms out on a Timer thread. That task writes false under that key. The task looks up the key with requireContext().getString(...) inside run(). If the activity is paused, stopped and destroyed within those 400 ms, the fragment is detached by the time run() executes. requireContext() then throws on the timer thread, so putBoolean never happens and the flag stays at its default of true.

The smallest fix is to resolve the key string while the context is still attached, just before scheduling, and capture it in the task. The preference object is already captured, so the write no longer depends on the fragment being alive. I keep the delay and the timer as they are. A test should build MainActivity, pause, stop and destroy it right away, sleep past the delay, and then assert that getBoolean(key, true) on the "transform" SharedPreferences returns false.